The URL-opening helper and the response mappers that the privacy/terms agreement screen relies on are moving out of their current homes. The URL helper leaves the catch-all integration helper class and becomes a standalone function, and the mappers no longer live as static fields on a class. The agreement view model still reaches all of them the old way, so it no longer builds against the reworked code. It needs to follow the moves while accepting policies and terms, and caching splash images, exactly as before. Other callers of the URL helper need the same treatment.

The agreement view model touches the old helper in three places. `cacheImage` opens its stream through `AppIntegrationHelper.openUrlStream` inside a try-with-resources, decodes it with `BitmapFactory`, and puts a non-null bitmap into `MemoryImageCache`'s LRU cache. The two accept calls hand `ResponseMapper3.MAPPER_27` and `MAPPER_28` to `NetworkManager.request`. The `apiClient` field is also typed as `AppIntegrationHelper`. Once `openUrlStream` leaves that class's companion and becomes a top-level function in `app.integration.compat`, and the mappers become top-level Kotlin properties in `app.repository`, none of these references resolve.

From Java, a top-level Kotlin function is reached through its file facade class, and a top-level property is reached through a getter on its facade. So `cacheImage` calls the function through the new facade, and the accept calls use `ResponseMapper3Kt.getMAPPER_27()` and `getMAPPER_28()`. I could keep a thin forwarding `openUrlStream` on the helper's companion so Java callers don't change. But that keeps the grab-bag alive as a dependency, which is exactly what this move is meant to undo. For `apiClient`, I widen the type to `Object` so this file drops its last import of the helper. That probably means nothing here uses it through the helper's own API, but I should check its other readers and the constructor before relying on that. The Kotlin callers in the image cache, the web view copy and the compose image loader only need their import switched to the top-level function and the `AppIntegrationHelper.` qualifier dropped from their calls.

Behaviour of the fetch itself must not drift. Setting 2 is still read as the timeout and falls back to 120 when it is missing or not a number. A non-success code and a missing body both still come back as `IOException`. The one intended difference is that the setting is now read through `getStringSetting`, the function's real name. In `cacheImage`, an `IOException` from opening the stream must still leave the LRU cache untouched, and a null bitmap from a body that isn't an image must not be stored. Those are the promises its doc comment makes.

A test should check three things. First, a successful fetch caches a bitmap under its URL. Second, an HTTP error or an empty body leaves the cache as it was. Third, the timeout passed to `HttpFetcher.fetch` is the setting value when it is numeric and 120 otherwise. For the accept calls, a test should confirm that the policy request gets mapper 27 and the terms request gets mapper 28, and that the result still reaches the session observer registry.